The shared-preferences helper keeps using the preferences of whichever application instance existed when it was first used. If the application instance is later replaced, as probably happens between tests, reads and writes go to a stale store. Values can then leak from one run into the next, or fail to show up. Every read and write should always use the current application's "draveno" preferences.

Right now `SpUtil` is a lazily created singleton. Its private constructor calls `CommonAppContext.sInstance.getSharedPreferences("draveno", Context.MODE_PRIVATE)` once and stores the result in `mSharedPreferences`. Every getter and setter then goes through that cached object. The singleton `sInstance` lives as long as the class does. So once `CommonAppContext.sInstance` points at a new application object, which is likely in a test harness that builds a fresh app per test, the helper still reads and writes the old app's preferences. State then bleeds across tests, or a test sees nothing it expects.

I could add a hook that resets `SpUtil.sInstance`, but every test setup would have to remember to call it. I could also compare the app instance on each call. Simpler is to drop the field and look the preferences up from `CommonAppContext.sInstance` inside a private static `sp()` on every call. The app caches preferences per name, so this costs little, and the public API and default values stay the same. One edge case moves. If `CommonAppContext.sInstance` is null, the failure now happens at the first read or write instead of inside `getInstance()`.

While I'm here, I'll also replace the hand-rolled polling loop in `MainTest` for the "绑定推广人" dialog with a plain `waitFor` condition. A test for the helper should write a value, swap in a new application instance, and check that the new instance neither sees the old value nor loses its own writes.